When adding equipment to a project site, submitting a device number that is already bound to a project is accepted silently or not clearly rejected. The add screen should refuse the duplicate and tell the user, with a toast reading the number followed by "该设备已绑定项目", so devices are not double-bound.

The test already adds device ZK20240001 through the add screen and checks the stored record: project_id "3" and churu_type "出". What is missing is any check for what happens when someone adds the same number again. I plan to handle this on submit. Before saving, the add flow should look up whether the entered equipment number is already bound. If it is, it shows a toast with the number plus "该设备已绑定项目" and creates no new record. The check probably belongs where the submit handler in the add screen builds the request, or in the store or backend call it makes. I still need to find out which layer owns device binding, so the message comes from one place.

In the test, I reuse the same add screen, fill row 0 of rv_equipment with the same name and number, tap tv_submit, and assert the latest toast text exactly. I leave the existing list assertions after it unchanged. They expect "1" in row 2 of rv_equipment, which implicitly pins down that no second device was stored.